In the staff account management screen, pulling up to load more accounts does not show the next page. It reloads the first page and replaces the list, so stores with many staff accounts can only ever see the first page. A pull-up should add the following page below the accounts already shown.

Right now `loadAdminAccounts()` takes no argument. It always sets `pageNo` back to 1 and `hasMore` back to true, and it always calls `renderAccounts(model, false)`. The activity calls the same method from `onRefresh` and `onLoadMore`, so a pull-up fetches page 1 again and the view swaps out the list. The bug is that the presenter cannot tell a fresh load from a load-more. `renderAccounts` already takes a load-more flag, and its null-model branch already handles load-more (it keeps the current list). So the simplest fix is to give `loadAdminAccounts` the same boolean rather than adding a second method. The reset happens only when it is false, and the flag is passed through to `renderAccounts`.

In the activity, `onCreate` and `onRefresh` pass false and `onLoadMore` passes true. When the flag is true, the non-null branch of `renderAccounts` should call `adapter.addData` instead of `setData`. I still need to check that `pageNo` advances after each successful page so the next request asks for the one after it. I also need to check what happens when `hasMore` is false. A test should set `pageSize` to 1, refresh and expect one item, then load more and expect two items, with both "Ken Harbour" and "Lin Harbour" shown.